The notification helper looks up the app name resource as the notification channel identifier in three places: when creating the channel, when building the notification, and when posting it. That is repetitive and could let the three drift apart. I want one value used everywhere, with the notification behaving exactly as it does now.

Right now the method calls context.getString on the app_name resource twice to create the NotificationChannel on Android O and later, once as the id and once as the display name. It calls it again for the NotificationCompat.Builder. Only after build() does it assign the local channelId, which is used solely as the tag in notificationManager.notify. All of these calls return the same string, so this isn't a bug today. It's just duplication, and if someone edits one call and misses another, the builder's channel won't match the channel that was created, and notifications on O and later won't appear.

I'll move channelId up so it's declared before the SDK_INT check and reuse it for the channel id, the channel name, the builder and the notify tag. Pulling it into a field or constant isn't worth it, because it depends on the context. Behaviour stays the same: same id, same importance, same notification id 65670. A test only needs to confirm that the posted notification's channel matches the created channel, and that the notify tag is unchanged.